Several top-level request functions that sit beside the user repository object do not compile. They reach the repository, its API service and its call-awaiting helper under names the object does not offer. They should build and behave like the object's own requests, without being rewritten one by one.

Inside the object, `userService` is a private lazily built `ApiService`, and every method wraps a call with `awaitCall`, which probably comes from `BaseRepository` and is not callable from top-level code. The request functions in the same package are written differently. They use `UserRepository.instance.userServiceOf()` with `executeRequest(it)`, or `with(UserRepository)` with `userService.x().await()`, or plain `userService` inside a `UserRepository` extension. None of those names exist today, and `userService` is private. Rewriting every caller to some other shape would touch many files. Instead I add thin aliases: `instance` returns the object itself, `userServiceOf` returns `userService`, and `executeRequest` and member extensions `await`/`awaitResult` all delegate to `awaitCall`. I also widen `userService` to internal. The member extensions only resolve where the object is a receiver, which `run`, `with` and the extension functions provide. Keeping `by lazy` keeps the single synchronized creation.

Other fixes still belong in the callers. Some pass the page size of 20 that the service methods now expect. Some use different method names, and some import different beans. Those need a look file by file. A test should pin down that a top-level request returns the same `ApiResponse` and raises the same errors as the equivalent path through `awaitCall`.